When each test builds a fresh Application, SocketAddrManager keeps acting on the first Application it ever saw, because the singleton outlives it. Later tests then hit stale state. The manager should always work against the Application that is currently running.

SocketAddrManager is a process-wide singleton. Its mContext is final and is set only when getInstance first constructs it. Any later call gets back that same object, still bound to whatever Application existed the first time. In the Robolectric chat tests a new Application is created per test, so every test after the first probably runs the socket against a dead context. I could drop mInstance between tests, but that needs a reset hook that the production code doesn't need. It would also leave other holders of the old instance stale. It seems simpler to keep the single instance and rebind it: make mContext non-final, and when the instance already exists, point it at context.getApplicationContext().

The init() doc should also say that it closes any other socket, not only that it opens one. I still need to check whether init() really does that, or change it so it does. A test should log in on two Applications in a row, with the other chat-test changes such as clearing the chat DAO history, and check that the second socket uses the current Application.